The SDK's entry-point singleton is being given a single public name, ZohoIMSDK in app.core2, so integrators and our own UI code call one consistent class. UploadAttachmentFragment still reaches the SDK through core.IMSdk, a name and package that the rest of the UI layer is moving away from. The attachment upload screen should talk to the same SDK instance under the same name as the other screens, with unchanged behaviour: the send-button icon, the configuration-driven layout and the fragment-manager registration on resume should all keep working.

Today UploadAttachmentFragment imports IMSdk from the core package and uses IMSdk.getInstance() in four places. In setSendButtonIcon and onActivityCreated it reads imClientInterface.uiConfig?.primaryAnchorId to decide between tinting the default send icon and setting a custom one. In the attachment setup it reads uiConfig to choose between requesting file selection, the isVisible branch and the fuller setup. In onResume it assigns parentFragmentManager to the SDK's fragmentManager. The other UI classes reach the SDK through app.core2 under one spelling or another. That mix is the problem: the entry point is being renamed to ZohoIMSDK, and this fragment would otherwise keep pointing at an old name in a different package.

The fix is to import app.core2.ZohoIMSDK and swap each IMSdk.getInstance() for ZohoIMSDK.getInstance(), with no other change to the logic. I don't want a typealias or a thin IMSdk wrapper kept around. That would leave two names for one singleton and keep alive the package split this work is meant to end. Some files use the instance property and others getInstance(). I keep this fragment on getInstance(), as it is now, so the only edit is the class name.

The edge cases all stay as they are and should be checked. A null uiConfig still leads only to requestFileSelection. A null primaryAnchorId still means the default drawable gets tinted. The onResume registration matters because other screens look up "uploadattachment" and "messageFragment" through the SDK's fragment manager. Other files, such as ZensaRioFragment, ValneLio, ClientUtils and TemplateListFragment, get the same rename, and any remaining references to the old names across the project still need a look. A test should show that after resume the SDK's fragmentManager is this fragment's parent manager, and that the send icon follows primaryAnchorId when it is set and when it is absent.